Several job tests need the other configuration loaded before they run, because the member service's address comes with it. Today each of these tests repeats its own copy of the splash's loading code. A new theme-to-grade-page test needs the same setup. The stub configuration should offer this as a single step, so that the tests stay short and behave the same way.

Right now NewUserProfileActivityJobTest, MedalActivityJobTest and LoginByPasswordActivityJobTest each do the same thing. They call DataInvokeUtil.getOtherConfig with an anonymous LoadNetworkBack. On success it runs OtherConfigUtil.INSTANCE.init, and in both outcomes it sets a boolean flag. The test then idles for up to 300 rounds until the flag is set. The only difference is how they idle: two call StandInApp.idle(1) and the login test calls AppConfig.idle(). The ThemeListActivityJobTest grade-page test would be a fourth copy, so I'm moving the logic into a static loadOtherConfig(Application) on stubserver.AppConfig. It sits next to load(), which already does the home's start-up setup, and it can use AppConfig's own idle().

Failure still counts as loaded, the same as before, so a test never hangs. It just moves on without the member address. The 300-round bound stays the same. In this file the setUp keeps its order (load, signIn, then the config), and the four imports it no longer needs go away. The other tests switch over in the same way. The new grade-page test should confirm that the helper really does make the member service's address available.